ThreadLocalMap is meant to give each thread its own map. However, a child thread inherits its parent's actual map instance, so parent and child read and write the same map. Each child thread should start with its own copy of the parent's entries, so later changes stay isolated.

ThreadLocalMap extends InheritableThreadLocal and only overrides initialValue, which returns a fresh map from Maps.newLinkedHashMap(). InheritableThreadLocal's default childValue hands back the parent's value unchanged, so a spawned thread ends up holding the very same map object. The initialValue javadoc even says children share the reference. That defeats the per-thread isolation the class promises. A write in either thread leaks into the other, and since the map is probably not synchronized, concurrent access can also corrupt it.

I'll override childValue to return a new LinkedHashMap built from the parent's map. That keeps the insertion-ordered type that initialValue produces and snapshots the entries at thread creation. The copy is shallow, so mutable values are still shared objects, but the key-to-value mapping no longer is. I'll update the javadoc to match. A test should put a key in the parent, start a child, and check three things: the child sees the key, a put in the child does not show up in the parent, and a put in the parent after the child starts does not show up in the child.